The listen-and-learn screen no longer fits the shared helpers it relies on. The base screen classes now take the layout as a property, not an overridden method. The word-learning tracker and the app preferences are now reached directly rather than through instances and getter calls. The text-size preference now has a single name that the other web-view screens also use. This screen should read the same way the rest do, so it builds again and keeps its behaviour: collection toggle, download-or-login gate, download query by file name, and web text zoom.

Right now ListenLearnActivity overrides getLayoutId() to return R.layout.activity_listen_learn. It goes through WordLearnTracker.instance to toggle and check the collection state of mBean. It calls AppPrefs.hasUser() to decide between opening DownloadDialogFragment and sending the user to LoginRegisterActivity. It reads the web view's textZoom from AppPrefs.getStoredIntL(). It also passes mBean.fileName to the download query builder. The shared pieces have moved on. The other screens, such as WebFragment, ReadFragment, AccountActivity and CollActivity, now declare layoutId as a property. Callers elsewhere reach singletons directly, for example ToastHelper.showToast and UpdateChecker.fetchUpdateInfo. AppPrefs exposes properties like userInfo, isFloat and textSize. So this activity has to follow the same forms.

The change is mechanical. layoutId becomes an overriding property getter that returns the same layout. The tracker calls drop .instance. hasUser is read as a property. textZoom comes from AppPrefs.textSize, the name ReadFragment, ReadContentActivity and WebFragment now use, so every web view shares one zoom setting. For the file name I call mBean.getFileName() explicitly. Probably the bean exposes a getter in a way that a plain Kotlin property access no longer resolves; I still need to confirm what the bean declares. I keep each call site's logic as it is. Only the access form changes, so the branches in showDownloadDialog and updateCollectionIcon keep their meaning.

Other subclasses of ToolbarActivity that still override getLayoutId() need the same treatment. Some BaseFragment subclasses also seem to need a releaseViews() now, as the fragments show, though that doesn't touch this activity. A check worth pinning down: toggling collection flips the icon between icon_collectioned and icon_uncollection. With no user, the download action opens login. The web view's zoom matches the stored text size.